The plot screen and its neighbours are full of bare magic numbers and repeated literals. A connection state of 2 stands for "connected", a sensoring value of 0 stands for the AHRS mode, and 100 is the size of the chart window. The storage folder name "mCube OSM" is spelled out in several places when building log paths. Nobody can read what these numbers mean without a comment, and the folder name can drift between the place that creates directories and the places that scan or report saved files. These values should come from one shared, named source so the meaning is explicit and the paths stay consistent. Behaviour should not change.

Right now the plot fragment checks `ma.getConnectionState() == 2` before it opens the 3D cube view or the log screen. A comment next to the first check explains that 2 means connected. The accuracy line is shown only when `sensoring == 0`, and the comment there just restates the number. Each of the five charts (accelerometer, magnetometer, gyroscope, Euler and quaternion) trims its oldest point when the entry count goes above a literal 100. The log file path is built three times with the literal "/mCube OSM/": once when the logger starts, once when it stops, and once in the teardown path that scans the file and shows the toast. A comment already warns that these paths have to match.

The root problem is duplication of meaning. MainActivity builds the same folder in `mkAppDir` and `mkLogDir`. DashboardFragment and SettingFragment compare connection states against 0, 2 and 4. If anyone renames the folder or renumbers the states in one spot, the log file can be written in one place while a different path gets scanned and reported. The UI checks would also quietly disagree with the service.

Connection-state and sensoring-mode values belong to the BLE service, because it produces them. So I'll compare against named constants on LeService: `CONN_STATE_CONNECTED` for the open checks and `SENSORING_MODE_AHRS` for the accuracy line. The app directory and the chart window size are app-level settings, not protocol values, so they fit better in a separate configuration constants class, as `Configuration.APP_DIR` and `Configuration.CHART_PRESENTED_CNT`. I thought about a small helper that builds the log path and would remove the three-way duplication completely. I'm holding back for now, though: swapping the literal for the shared constant already keeps the three paths consistent, and the change stays a pure rename with no restructuring.

Behaviour has to stay identical. That only holds if the constants keep their current values. `CONN_STATE_CONNECTED` must be 2 and `SENSORING_MODE_AHRS` must be 0, because the service and the receiver defaults in MainActivity still treat 1 as IMU. `CHART_PRESENTED_CNT` must be 100, since the comparison stays a strict greater-than and the window should keep the same number of points. `APP_DIR` must be exactly "mCube OSM" with no slashes, because I'm putting the "/" separators around it myself. Existing users' log folders depend on that spelling. The comments that still say "100 points" will still be true, but I should check they read sensibly next to the named constant.

The same rename has to happen in the other users of these values: MainActivity's receiver defaults and directory helpers, DashboardFragment's switch over connection states, and SettingFragment's default fields and connected checks. Switch cases need compile-time constants, so the LeService fields must be `static final` primitives. Any other place that still hardcodes the folder name or these numbers probably needs a search as well.

A test should pin down the constant values themselves: connected equals 2, AHRS equals 0, the window is 100, and the directory name is "mCube OSM". It should also check that the path built when logging starts equals the one used on stop and on destroy. A simple check that each chart holds at most the window size plus one before trimming brings it back to the window size would also catch an accidental change to the bound.